When a boss publishes a new job, the position description loses its line breaks, and anything in angle brackets, such as "<Axure>", disappears or gets altered. The description should be saved exactly as typed, matching how editing a job or adding a position already saves it.

Right now PublishJobActivity runs positionDesc through Html.fromHtml and then toString before assigning it to jobPublicBean.positionRemark. The text is plain text the user typed, not HTML. The parse collapses newlines into spaces, treats bracketed text like "<Axure>" as a tag and drops it, and decodes entities. So "负责产品规划\n熟悉<Axure>" is stored as something else. The existing comment admits the text is stored as its plain-text rendering. The comment also frames the original design as deliberate, but the other screens don't do it. EditJobInfoActivity and AddPositionActivity send the description as it is, so the publish screen is the odd one out.

The fix is to assign positionDesc straight to positionRemark and rewrite the comment. I don't want to escape or re-encode the text either, because it should match what the other screens send. Anywhere the remark is shown later may render it differently, and that probably still needs a look. The test should publish a description with a newline and a bracketed word, then assert that the stored Remark equals the typed string exactly.